Refreshing the Favorited Me list (and the My Favorites list) leaves the fragment's own `items` list out of step with the list its adapter is still showing. Until new results arrive, taps or lookups by position can hit the wrong list or an empty one. Items and the adapter should stay in step across a refresh.

Today `invalidate()` swaps the cache's `interestResults` for a new empty `ArrayList`, then calls `getUserArrayList().clear()`. Clearing an empty list does nothing, so the call matters only for its side effect: it re-points `items` at the fresh cache list. If an adapter already exists, it is still bound to the old list and only gets `notifyDataSetChanged()`. So `items` and the adapter now hold different lists. Any code that indexes `items` by an adapter position probably reads the empty list, and could go out of bounds, until `updateAdapter` rebinds.

I will drop the clear call so `items` keeps the list the adapter shows until `updateAdapter` rebinds. In the no-adapter branch, I will build the adapter from `getUserArrayList()` instead of `items`. That way the new adapter and `items` both sit on the fresh list, and the re-pointing happens only where a matching adapter is created.

`MyFavoritesFragmentLegacy` needs the same two edits. Its offline pagination path should also reset `loading` so paging can retry later. A test should refresh with an adapter already bound, then check that `items` is still the adapter's list and that a position-based tap still resolves.